Several tests that need the second seeded advertiser (the one with no logo) repeat the same launcher-and-login boilerplate and hard-code its email and password. Logging in as any seeded account should be a one-liner, like logging in as the first advertiser already is, so these tests stay short and consistent.

In MapTabsTest, withoutLocationTheMapTabsStillShowEveryCampaign builds a MainActivity with Robolectric, moves to LoginActivity with next, and calls the three-argument logIn with the Mitra email and password written out inline. ProfileTest and TabsTest repeat the same steps. AppTestCase already has a no-argument logIn() that does exactly this for EMAIL/PASSWORD, but it is tied to that one account. So the fix belongs in AppTestCase: a logIn(email, password) overload that launches and logs in with the given account, plus MITRA_EMAIL and MITRA_PASSWORD constants with a short note on what that advertiser seeds. The existing logIn() then delegates with EMAIL and PASSWORD.

After that, this test only needs logIn(MITRA_EMAIL, MITRA_PASSWORD), and the Robolectric import is no longer used here, so it goes. I should check whether LoginActivity is still referenced elsewhere in this file before removing that import too. The test's behaviour stays the same. It still logs in as Mitra and checks the live map tab, so nothing new needs pinning down.